The list screens built on the load-more base class still use the old base-activity contract. They override setupViews() and reach the shared helpers through the fields http and db. The app's base classes are moving to a single vocabulary: initViews() as the view hook, and httpHelper and dbUtils for the HTTP and database helpers. These screens need to follow that vocabulary so they compile against the reworked base and keep their current behaviour. The daily report list and the order list must still set their titles, buttons and data exactly as they do today.

Right now DailyActivity overrides setupViews() to set the title, back icon and the add button. Its loadData() calls http.get on the "report/list" URL with a DailyLoadCallback. When it fills or appends entries, it looks up the author and the commenter with db.b(SDUserEntity.class, …). The new BaseActivity declares a protected initViews() hook and public fields named httpHelper and dbUtils. These are set in onCreate() from HttpRequestManager and DbHolder.getDatabase. The need is simply that the subclasses use these names. Otherwise the override and the field references probably no longer resolve, or the view setup never runs because nothing calls the old hook.

I could keep aliases named http and db in the base, or have initViews() forward to setupViews(). That would leave two names for the same thing, and other screens would keep drifting between them. I'd rather rename at the call sites. The rename is mechanical: the method body, the URL, the callback, the lookup ids and the Integer.valueOf(entity.getCommentid()) conversion all stay exactly as they are. OrderActivity needs the same treatment: its setupViews() hook, its http.get in loadData(), and its db.b lookups for the user and the executor. BaseLoadMoreDataActivity and any other subclasses still need a check that nothing there references setupViews, http or db.

An edge case to watch is an override annotated @Override that would fail to compile if the base signature differed. Here initViews() takes no arguments, matching the base. A test should open the daily list and confirm that the title text, back icon and add button appear. It should also confirm that entries load with the author and commenter names resolved, both on the first page and when more are appended.